Across the activities, the calls that set up the app-rating prompt cast the activity to Context before passing it to AppRate.with. The cast is redundant and drags in an otherwise unneeded Context import. The wanted outcome is tidier call sites that behave exactly as before.

In FormThree7's onCreate, the rating prompt is built through hotchemi.android.rate.AppRate.with((Context) this), and then setInstallDays, setLaunchTimes and setRemindInterval are called on the result. An AppCompatActivity already is a Context, so the explicit cast changes nothing. The android.content.Context import probably exists only to support that cast. The same pattern repeats in many sibling activities, some using this and some a qualified Name.this, so I am fixing them all the same way rather than only this one.

I pass this directly and drop the import. Before removing it I still need to check that Context is not referenced anywhere else in the file; otherwise the build breaks. A cast to a supertype cannot change which overload is chosen unless with has another overload that would now also match, so that is worth a quick look. No behavior should change: the rating thresholds and the order of the calls stay the same. A clean compile is the main check.